Opening the calendar for a hydrant can go wrong when the list of per-day event counts ends before today. For example, it may hold a single zero. Today's cell should then render normally, without an event-count badge, instead of failing or showing a wrong number. The same is expected of the month calendar on the hydrant detail screen.

Today's cell is probably the one whose item string carries the "-BLUE-" marker. When the adapter builds it, it likely looks up that day's count by position in the counts list and never checks the list's length. If the list stops short of today, the lookup probably throws or picks up a stale value. The count badge, num_events_per_day, is then shown when it should be hidden. I suspect both the calendar fragment's adapter and CalendarViewAdapterv2 share this path, so both need the same guard. The hydrant screen test builds a CalendarViewAdapterv2 directly with a one-element list, and this test goes through the fragment.

I'd rather guard the lookup itself than pad the list in every caller. When the day falls past the end of the list, or its count is zero, the badge is set to GONE. It has to be set explicitly, not left at the layout default, because a recycled cell could otherwise keep a previous VISIBLE state. If today is the 1st, the single zero actually covers it, and the badge must still be hidden. For the test to build an adapter from a chosen list, the fragment has to offer a way to create it, here crearAdaptador. The test then loops over the page whose ItemId is 2000 and asserts that every "-BLUE-" cell's badge is GONE.